In the app list, rows sometimes show the wrong name, download count, size or version. When an app is missing one of these fields, its row shows the value from whatever app was in that row earlier while scrolling. A missing field should show as blank, so every row shows only its own app's details.

In getView of AppsAdapter, each text field (name, download count, size, version) is filled only when the app's value is non-null. Nothing happens otherwise. Because the adapter reuses convertView, a recycled row keeps whatever text the previous app set. An app with a null name or version then shows someone else's data. The fix is to give every conditional an else branch that sets the text to an empty string. That way each bind fully overwrites the reused view.

I could instead reset all four TextViews at the start of the method. Adding else branches keeps each field's reset next to its own logic and follows the existing per-field structure, so I prefer that. The comment near the size field warns that a bad size string makes Long.valueOf throw and the row fails to draw. I am not changing that parsing here, so the warning still applies. The logo and download button need a separate look for the same recycling issue. A test should bind a row with full data, then rebind the same view with null fields, and check that each field comes back empty.